The security-code dialogs on the push account list screen use their own private callback classes, while other screens (settings, account settings, the bottom tab host) each have separate copies of the same logic. These copies drift apart and make the code-entry flow behave inconsistently between screens. The push account list should use the same shared security-code and security-code-with-password handling as the other screens.

Right now this activity builds the password dialog with a screen-local PasswordCallback in two places: the static showSecurityCodeDialog, which receives an authCode, and the pending-auth switch, where cases 3 and 6 pass pendingAuthType. It also imports a SecurityCodeCallback from the same local package. The settings, account-settings and bottom-tab screens are being moved onto one shared SecurityCodeCallback and SecurityCodeWithPasswordListener. So I point this file at those same classes rather than keeping or patching its private ones. Changing only the imports and the two constructor calls keeps the dialog creation, the showOrQueue call and the "input_security_code_with_password" tag exactly as they are, so only the callback implementation changes.

The shared listener has to accept this activity as its constructor argument. It probably takes a BaseMainActivity or an interface this class already implements, but I need to check that, and check that any activity-specific follow-up the old PasswordCallback did (refreshing the push account list, re-running pending auth) is either done by the shared class or still happens through the activity's own hooks. The DismissListener, AuthCallback and ErrorDialogHandler imports from the local package stay. Once no screen uses the old callback classes they can probably go, but I still need to check for other users. A test should cover auth types 3 and 6 and the static entry point. For each, it should check that the dialog appears and that submitting or cancelling reaches this activity the same way as before.